Two Robolectric test classes each carry their own copy of the code that fakes the phone's accelerometer. One is the card label/link screen test and the other is the voice command test. The copied code gives the phone a sensor, sends a sample and lets the main looper run. The copies are identical and can drift apart, and the next test that needs a shake would have to copy them a third time. The shake-simulation helpers should live once in the shared test support class, and both tests should use them there without any change in behaviour.

Today CardLabelAndLinkScreenTest registers an accelerometer inline with shadowOf on the SensorManager and ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It also has a private move(Context, x, y, z) that builds an event with SensorEventBuilder for the default accelerometer, sends it to the listeners and then idles the main looper. VoiceCommandTest has the same move plus a private addAccelerometer. The code is word-for-word duplicated. Both test classes already lean on AppTestSupport for startApp, settle and lastToast, so that class is the natural home.

I'll add public static addAccelerometer(Context) and move(Context, float, float, float) to AppTestSupport, with the imports they need. The move helper can idle through ShadowLooper.idleMainLooper(), which ShadowLooper is already imported for and which matches the old shadowOf(Looper.getMainLooper()).idle(). I keep the signatures the same so the call sites only gain a class prefix. I'll note in the Javadoc that the sensor must be added before the listening screen opens. The card test depends on that order: it adds the sensor, then opens SetValueActivity. Afterwards both tests drop the now-unused imports: Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and Looper in the card test. VoiceCommandTest still uses Looper for idleFor, so that import stays there.

No production code changes, so the existing assertions are the check. In the card test, a jump from 0 to 12 on x must still produce the "数据已清空" toast and empty the labels. In the voice test, a gentle move must leave the phrases alone, and a second shake within a second must be ignored. A change of exactly 10 must not count as a shake. If those tests still pass unchanged, the move is faithful.